The fragment base class that the contact list and other screens extend does not compile against the androidx Fragment it inherits from. It calls and overrides members with short, unclear names in place of the real lifecycle and accessor methods, and two of its imports point at packages where those classes no longer live. Subclasses and listeners share the same calls, so the whole fragment layer is stuck. I want this base class to build against the standard Fragment API and keep its behaviour: handler lookup, saved-state fallback to arguments, keyboard hiding, visibility notification and window-size queries.

BaseFragment extends androidx Fragment, but it reaches its host through n(), reads its argument bundle through s(), and overrides m0, x0 and z0. None of these names is part of the Fragment API I build against, so the overrides have nothing to override and the calls do not resolve. From how each is used, the meanings are clear. n() is checked for null, cast to Activity or BaseActivity, or passed to ScreenUtils as the activity, so it means getActivity(). s() is the fallback when savedInstanceState is null, so it means getArguments(). m0 takes the saved-state Bundle and resets stateRestored, so it is onActivityCreated. x0 clears rootViewRef and rootView, so it maps to onDestroy, and z0 only calls super, so it maps to onDestroyView.

I am renaming each of these to the real Fragment method in place rather than adding small helper methods called n() or s() that forward to the real ones. Forwarders would keep the unclear names alive in every subclass and listener. ContactListFragment calls n(), and MyFilesListener and UserFilesListener call fragment.n() today; all need to move to getActivity() in the same pass. ContactListFragment's factory calls B1(args), which has to become setArguments(args) so that "tab_name" still reaches getSavedState. I also fix the imports: ActionDispatcher now comes from the ui package and Mark from app.forum.adapter. Other classes, such as Logger, move in the same pass.

The window-size query now goes to ScreenUtils.getActivityWindowSize(getActivity()) instead of getScreenSize. MarkListAdapter makes the same switch, so the two callers measure the same way. The catch block still logs the exception and returns a zero size, and the comment makes callers responsible for handling 0 by 0. That matters most when getActivity() is null because the fragment is detached.

The null guards keep their shape. getHandler returns null unless the activity is a BaseActivity. BaseActivity builds its main-looper Handler in onCreate, so the handler should be there once the fragment is attached. getMainActivity returns null for a null activity. hideKeyboard returns early. notifyVisibilityChanged only forwards to a BaseActivity. getSavedState still never merges the two bundles: a non-null savedInstanceState hides every argument key. I am not changing that here. The root-view clearing now sits in onDestroy and onDestroyView only calls super, so I will check whether subclasses expect the cached view to survive being taken off the back stack.

For tests, I would host a BaseFragment subclass in ContactsMainMenuActivity. getHandler should return the activity's handler, and getMainActivity should return the activity while attached and null once detached. A fragment built by ContactListFragment's factory with no saved state should read "tab_name" back through getSavedState, and a non-null savedInstanceState should hide it. The window-size call should come back as a zero size, not an exception, when the fragment has no activity.